The connection-URL parsers for REST services and Zephyr Cloud each carry their own copy of the same loop, which turns text like "a=1;b=2" into trimmed name=value pairs. I want that parsing to live in one shared place. Then every connection type splits its settings the same way, and a fix to the parsing only has to be made once.

Today RestServiceUrl and ZephyrCloudUrl each split urlString on ';', treating null as empty. For each part they look for the first '=', skip the part when there is none, and trim the key and the value. StringSupport already holds small text helpers like emptyIfNull, so I'll add a static method there that returns these pairs in order. I'll use a LinkedHashMap so that callers iterating entries see the same order as before.

There is one behaviour difference to weigh. The old loops acted on every part, but a map keeps only one value per key, so a repeated key now yields the last value at the first key's position. That is probably harmless for the simple fields, but repeated header entries in RestServiceUrl need a check. Both constructors then just iterate entrySet. Tests should cover: null input, a part without '=', values that contain '=' (the split is at the first one), whitespace trimming, an empty name such as "=x", and the order of the pairs.